Once the relay is marked unreachable, it stays that way even after the device comes back online. The app keeps treating model calls as blocked until something else resets the flag. Regaining connectivity should clear that state so the next model call tries the relay again.

At app start, the modes setup builds `m.noToken` from `w.connectivity.online` combined with `m.unreachable`, then launches `runModeChoice`. Nothing resets `unreachable` when connectivity returns. The no-token cause therefore probably stays at "unreachable" even after the network comes back. I want a second loop launched on `w.scope`, beside `runModeChoice`, that watches `w.connectivity.online` and, on a move to online, sets `unreachable.value` to false. I could fold the reset into the existing `combine`, but that only derives a value. Writing state from inside it would mix deriving with side effects. A separate collector keeps the two apart.

The awkward case is the starting value. A StateFlow replays its current value, so the loop must record `online.value` first and react only when a later emission differs from it. Otherwise, starting online would wipe an `unreachable` that was set on purpose. Repeated identical emissions must also not retrigger it. A test should start with online false, emit false, true, true, and check that the reset runs exactly once. A second test should start online and confirm `unreachable` is left as it was.